In the artist row's click-handler code, the remembered-value local has the meaningless name `x`. A comment also refers to the group opener as `d0`, while the code calls `startReplaceableGroup`. This makes the remember-or-rebuild logic hard to follow. The local should get a descriptive name and the comment should name the real call. Behaviour must not change.

Right now the code does this: it opens a replaceable group with key -1878049725 and checks `changedInstance(onClick)`. It then reads `rememberedValue()` into a local called `x`. It builds a new `ArtistItemOnClick` wrapper and stores it with `updateRememberedValue` only when onClick changed or `x` equals `o_2.C`. Otherwise it reuses the stored handler. The closing comment says the group was opened by `d0`, but no `d0` call appears near that line. The opener is `startReplaceableGroup`. A reader has to work out what `x` holds and match `d0` to the real call, and that is confusing.

I am renaming `x` to `onClickSlot` in all of its uses: the read, the sentinel comparison, the assignment, the update and the cast to `onItemClick`. I am also fixing the comment so it names `startReplaceableGroup`. I keep `o_2.C` as it is, because what it is remains unclear to me. The comment that already explains the condition stays correct. Nearby files probably carry the same kind of shorthand in their comments, such as `g`, `F()` and `u(false)`, and those need the same cleanup. This is a rename only, so there is no new logic to test. The check is that the code still compiles, and that a row whose onClick is unchanged still keeps the same handler object across recompositions.